The search result row highlights the typed keyword inside a symbol or company name, but some names break it. When a name has characters whose lowercase form has a different length, such as "İ", or when the device locale changes how letters are lowercased, the highlight lands on the wrong characters or setting it fails because it runs past the end of the name. Highlighting should stay case-insensitive, accurate and never out of range for any name.

Right now the method lowercases the keyword and then trims it, and lowercases the whole `knownName`, with the default locale. It then searches the lowercased name with `indexOf` and uses those positions to set `ForegroundColorSpan`s on the spannable built from the original name. That only works if lowercasing keeps every character at the same index. It does not always: "İ" lowercases to two chars, so every later match shifts and can overrun the spannable. Locale-dependent lowercasing, as under a Turkish locale, can also make matches appear or vanish. The root issue is that match positions come from a different string than the one being spanned.

I could try to map indices back from the lowercased string, or lowercase with `Locale.ROOT`. Neither fully fixes it, because root lowercasing still changes the length for "İ". Matching case-insensitively against `knownName` itself removes the problem: I compile the keyword with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` and use `matcher.start()` and `matcher.end()`. `Pattern.quote` is required because the keyword is user input, and characters like ".", "(" or "*" must match literally. `find()` resumes after each match, so matches still never overlap, as before. I keep the early return for an empty or blank keyword. The search now uses the trimmed keyword with its case as typed, which no longer matters.

Tests should pin down a name containing "İ" before the keyword, where the span must cover exactly the keyword and not throw. They should also cover a mixed-case match, repeated matches such as "aa" in "aaaa" giving two spans, a keyword with regex metacharacters, and blank input giving no spans.